The main launcher screen, AppFirst, does not compile against the project's real dependencies. It refers to short, unclear names where it means the support library's activity, permission and RecyclerView types, Volley and Universal Image Loader. It also uses the old shared image list and the old image-path field, although the rest of the app now reads `MyApplication.selectedImages` and `MediaItem.imagePath`. Picked images must land where the rest of the app reads them. When the ad screen signals that the user is leaving, this screen should close as well, not stay in the back stack.

The activity extends a class named `c`. It checks and requests permissions through `android.support.v4.b.a.a`. It builds a request with `i`, `m.b` and `m.a` and queues it with `j.a(this).a(...)`. It loads images through `d_2`, `e_2` and a `c_2.a` builder whose fields are set one by one. Its adapter and view holder extend `RecyclerView.a` and `RecyclerView.w`, override methods called `a` and `a()`, and call `d()`. None of these names mean anything next to the libraries the project depends on. The names look like the activity base class, ContextCompat and ActivityCompat, Volley's StringRequest with its listeners, and Universal Image Loader. I will switch each one to its public counterpart. AdScreen and SelectedAdapter are moving the same way, so the choices should match theirs.

Each mapping has to keep the current behaviour. `hasPermissions` still treats a result of 0 as granted, which matches `ContextCompat.checkSelfPermission`. Both request calls become `ActivityCompat.requestPermissions` with the same array and request code. For the image options, the three placeholder fields become showImageForEmptyUri, showImageOnFail and showImageOnLoading, all set to `appiconmain`. The two boolean flags become cacheInMemory and cacheOnDisk, which is the same mapping AdScreen uses. The adapter methods become onCreateViewHolder, onBindViewHolder and getItemCount. `getItemCount` still returns `titles.size()`. The holder's position lookup becomes `getAdapterPosition()`. That call can return -1 during layout changes, and `appUrls.get(position)` does not check for it, so it probably needs a guard.

The products request now uses the three-argument StringRequest, which defaults to GET. The odd trailing `(byte) 0` argument goes away. The error listener stays empty, so a failed request still does nothing visible. The response listener gets a typed `String`, so the existing cast becomes redundant but harmless. I queue the request with `Volley.newRequestQueue(this).add(...)`. That builds a new queue on every create. A shared queue would be better, but I don't know of one in the app, so I keep the simple version. `ImageLoader.init` also runs here and in AdScreen. Universal Image Loader should skip a repeat init, but that is worth a quick check.

Picking images is the data bug. After the picker returns, the code clears `MyApplication.mediaItems` and sets `mediaItem.path`. SelectedAdapter reads `MyApplication.selectedImages` and `item.imagePath`, so the screen must clear and fill that same list and set `imagePath`. I should confirm that `MyApplication.addMediaItem` appends to `selectedImages`. If it does not, the clear and the add would touch different lists. The `AppFolders` import also needs to follow the helper into the `utils` package.

The handler callback currently ignores every message. AdScreen's leave message is 111, so on that value I call `finish()`. Every other `what` value is still swallowed, and the callback keeps returning true. I keep this limited to the one code rather than closing on any message, because other senders may post to the same handler.

Tests should cover these points. The permission path should request only when a permission is missing. The products fetch should call `setupAdGrid` on success and do nothing on error. After picking N images, `selectedImages` should hold N items whose `imagePath` values match the returned URIs in order. A handler message with `what` set to 111 should finish the activity, and any other value should leave it running. Binding the ad grid should show the placeholder icon while loading or on failure.